The SAF document cache code is hard to read because of vague or misleading local names and throwaway temporaries. The relative-path length lives in a variable called `i`, in a method that elsewhere uses `i` as a loop index. The tree URI is copied into a pointless `preuri` alias. `ensureSubFolders` builds every log message in a reused `String l` before logging it. The wanted result is clearer, tidier code with exactly the same behaviour, URIs and log output. Nearby classes are getting the same naming cleanup, so this file should match them.

Right now the create path copies `treeUri` into `preuri` and only uses it once, in `Uri.parse(preuri)` passed to `buildTreeUri`. In the encoder that appends the relative path, `int i = relativePath.length()` sets the bound for a loop over `k`. That reads backwards, since `i` normally means an index and `ensureSubFolders` uses `i` that way in its traversal loop. `ensureSubFolders` also declares `String l` at the top and reassigns it before each `log(l)` call: the "creating sub folders", "checking sub folder", "not creating", "creating" and "failed to create" messages. The variable has no other use, and it keeps the message apart from the call that explains why the message exists.

I'm treating this as a pure readability change and leaving out any change to control flow. I'll parse `treeUri` directly in the `buildTreeUri` call and drop `preuri`. I'll rename the length to `len` and keep the loop as `k < len`, with the same strict bound. In `ensureSubFolders` I'll pass each concatenated message straight into `log(...)` and delete the `l` declaration. I could have kept `l` and only given it a better name, but then I'd still have a mutable variable that is reused and doesn't help the reader. Inlining matches the single-call style used elsewhere, such as the `debugEnabled` log in the create path.

The edge cases are about keeping things exactly as they are. The message strings, including the `*`, parentheses and `=` delimiters, have to stay character for character the same. They are evaluated in the same order, and for the missing-folder messages that is before `createDirectory` or the early `return null`. The `canCreate == false` path still returns null at the first missing segment. The encoded path must still escape `File.separatorChar` as `%2F` and handle percent signs as it does now. `cstfileUri` and the following debug log stay untouched. Other files are getting similar renames (`existingDoc`, `fdMode`, `isUsed`, `days`), plus the stream methods losing their `2` suffix. Callers of those methods live elsewhere and will need a separate check, but nothing in this file depends on them.

Tests should fix the behaviour in place rather than the names. Building a tree URI for a nested relative path that contains separators and `%` should give an identical encoded string before and after. `ensureSubFolders` should return the same folder for existing paths and null for a missing segment when `canCreate` is false. It should create the missing segments when `canCreate` is true. If log output is captured, the messages should match exactly.